The visitor list item binding no longer matches its base class. Its view fields and bound-variable fields were renamed in VisitorDetailsBinding4 (the button, the visitor-type image and the address, time, state and vehicle text views, plus the visitorDetails and onClickListener variables), but VisitorItemBinding still uses the old names. It fails to build, and so does every screen that shows visitor cards. Bring the item binding in line with the current field names. Each visitor card must show the same values in the same views as before, and the action button must still respond to clicks.

Right now VisitorItemBinding clears the mapping tags on btnAction, imageProfile, txtAddress, txtDate, txtStatus and txtTime. It stores the variables set through setVariable (id 3 and id 29) in visitorDetails and onClickListener, and executeBindings reads them back from those fields. Later in executeBindings it uses imageProfile's context to resolve the visitor-type drawable. When the 0x6 dirty bits are set, it attaches the listener to btnAction. When the 0x5 bits are set, it pushes the icon, the visitor image, the name, the phone number and four more strings into those text views.

The base class now names these views button, imageView, addressText, timeText, stateText and vehicleText. The variables are stored as mVisitorDetails and mOnClickListener. So every old reference points at a field that no longer exists. The cure is to rename the uses in this class and change nothing else. I could instead add aliases or rename the base fields back, but other bindings probably depend on the new base names, so the subclass should follow the base.

What matters most is that each value keeps going to the same view slot. The views are built from the bindings array in the constructor, and that order does not change. So I pair old names with new ones by position, not by what the names suggest. btnAction becomes button and imageProfile becomes imageView. txtAddress becomes addressText and still gets modifiedAt. txtDate becomes timeText and still gets the flats label. txtStatus becomes stateText and still gets the vehicle number. txtTime becomes vehicleText and still gets the visitors label. Some of the new names don't obviously describe what they show, such as the vehicle number going to stateText. I'll keep today's behaviour and flag the naming for a separate look, rather than reshuffling values inside a fix for a build failure. imageView2, nameText and phoneText keep their names.

Several things must stay exactly as they are. The dirty-flag masks stay the same: 0x1 for the details, 0x2 for the listener, and the 0x5 and 0x6 checks. The drawable resource IDs stay the same. The choice between the DELIVERY icon, the NORMAL icon and the fallback stays the same. Both places that get a context for AppCompatResources.getDrawable now take it from imageView, which is the same view as before under its new name. setVariable must write to mVisitorDetails and mOnClickListener, and executeBindings must read from those same fields. If one side is renamed and the other isn't, the build fails, or a leftover field would quietly stay null.

Other binding classes probably need the same fix. EntryCardBinding now uses iconView and titleView. VehicleEntryFlatSelectionBinding, AllDetailsBindingImpl, CommercialVehicleDetailsBindingImpl and VisitorInfoBindingImpl also move to new field names, and VisitorInfoBindingImpl's inverse-binding listeners now read mViewModel. I still need to check any other subclasses and any callers that reach these views directly through the binding, for example in adapters or fragments.

A test should bind a VisitorDetails and check each view's output. It should check the name, the phone number, the modifiedAt text, the singular or plural flats label, the vehicle number and the visitors label, each in the expected view. It should check that a DELIVERY visitor, a NORMAL visitor and any other type each get the right icon. It should confirm that a click on button reaches the listener passed as variable 29, and that setting the listener alone, with only the 0x2 bit dirty, still attaches it.